Screens reach the same shared UI pieces under different names. The native ad container is aliased as AdState in some screens, the title bar is called TopBar in some and Back in others, and placements are spread across ui.adSlot, common.adSlot and SAFE_CHECK_PLACEMENT. The loading screen should refer to the title bar, the ad container and its ad placement under one consistent set of names, matching the other screens.

Right now the loading activity imports widget.NativeAdContainer under the alias AdState and builds uiState lazily from it. It draws its header with ui.TopBar("Loading", R.mipmap.ic_back) { finish() } and asks AdManager.load for ui.adSlot, passing an AdRequest built around that state. Other screens use the same pieces under other names: Back, AdView, AdCard, common.adSlot, SAFE_CHECK_PLACEMENT. That makes it hard to tell they are shared, and each placement constant could drift on its own.

I'm aligning the names across screens. The title bar becomes ui.TitleBar. The container keeps its real name, NativeAdContainer, with no alias. The placement moves to config.AdPlaces.nativeSecondary. That keeps placements in one config object, which beats keeping an adSlot value in the ui package. Each activity changes at its imports and call sites. The bar's arguments, the lazy uiState and the shape of the AdRequest all stay the same, so behaviour should not change, provided AdPlaces.nativeSecondary has the same placement that adSlot had. I still need to check that. For a test, I'd load the screen and confirm the native ad still fills from that same placement and the back icon still finishes the activity.